In the blacklist sync routine, the list that collects entries present both locally and on the server is named `delrecord`, which reads as "records to delete" even though those are exactly the records that are kept. Rename it so the sync logic reads correctly and is safer to maintain, with no change in behaviour.

Right now the sync builds `recordMap` from the server data, then walks `localBlacklist`. For each local number also found in `recordMap`, it removes that number from the map and appends the local entry to `delrecord`. Afterwards, `localBlacklist.removeAll(delrecord)` strips the shared entries, so what is left is local-only, and that remainder goes to `blbiz.delBlacklist`. The collection holds the records that survive, yet its name says "delete". The nearby comment already calls them data on both sides, so the name contradicts both the comment and the flow, and someone could easily pass the wrong list to the delete call.

I'll rename it to `sharedRecords` at its declaration and at both uses. It's a local variable, so no other code depends on it. Behaviour stays identical, so existing sync tests should pass unchanged. If a test is missing, it should check that only local-only entries reach `delBlacklist` and that shared ones are kept.